The paged order lists (flash sales, bargains, group buys) misbehave in two ways. When a load-more request fails, the page counter is still advanced, so the next pull-up skips a page. After the list's view is destroyed and rebuilt, as a pager does, each answer is handled more than once and toasts repeat. Each page should load exactly once, and each answer should be handled once.

The list fragments observe their view model's state, tip and pageData with the fragment itself as owner, as QianggouListFragment does. Once the view is torn down and rebuilt, another set of observers is added while the old ones stay alive, so a single answer probably triggers two toasts. Observing with viewLifecycleOwner ties each observer to one view. Also, on STATE_ERROR the fragment stops both indicators but keeps currentPage, which was already incremented for the failed load-more. Stepping it back when it is above 1 makes the next pull request the same page again. Page 1 is left alone because a failed refresh has nothing to give back.

To test this, this shared test helper file needs two new helpers. recreateView detaches and re-attaches the fragment, the way a pager does. loadMore calls autoLoadMore, asserts that it started, and waits until the SmartRefreshLayout state returns to None. The tests can then check that after one failed load-more and one that succeeds, pageData reports page 2, and that one load-more after recreation shows exactly one toast.